Several toast calls across the video-share and chat screens pass a bare 0 as the duration argument to Toast.makeText. Readers have to know, or trust a nearby comment, that 0 means a short toast. The code should state the intended duration by name, without any change to what users see. That keeps the calls readable and consistent.

In VideoShareStateUpdater, two places show the StoppedVideoPlay toast with a literal 0 as the duration. One is the path that hides userCountBadge and refreshes the user list. The other is the branch guarded by playRequested, which clears that flag after showing the toast. The literal 0 happens to equal Toast.LENGTH_SHORT, so behaviour is already correct. The only problem is that the meaning is hidden. Elsewhere the code carries comments such as "0 is Toast.LENGTH_SHORT" to make up for this, which suggests the literal is the real issue.

I'll replace the literal with Toast.LENGTH_SHORT, not LENGTH_LONG or a local constant. That keeps the displayed duration identical and uses the platform's own name. The same substitution belongs in VideoShareRunnable, ShowListTask, SettingsItemClickListener, SettingsClickListener4 and probably a few other callers, so the codebase is uniform. Those explanatory comments become redundant and could be dropped later. There is nothing to test beyond the code compiling. A check could assert that no makeText call still passes a bare integer duration.